Opening a URL action from a module page does nothing useful. The screen opened for the action starts by fetching a list for it, as if it were an ordinary list action, so the linked page (for example a module's teapots.html) never shows. A URL action should open its page, filling the screen's content area, with the action's title set as usual and the menu bar still available.

Right now BaseActivity's onCreate builds rootLayout, contentLayout and the menu bar. Then, whenever an ActionItem arrives in the intent extras, it sets the title and always starts a ListOpenTask to fill contentLayout. Nothing looks at item.actionType. So an action of type ActionItem.TYPE_URL gets handed to the list loader even though its url points at a page, not a list. I'm keeping the title line for every item and adding a branch in front of the list path. For TYPE_URL I create a WebView, load item.url, and add it to contentLayout with match-parent layout params, the same ones the list gets. Every other item still goes through ListOpenTask as before. I considered handing the URL to an external browser, but showing the page inside contentLayout keeps the menu bar and this screen's own flow, so I'm doing that. The class comment also needs to say that contentLayout can hold a URL action's page.

When item is null, neither the title nor the content code runs, same as now. In the module page test, once clicking the single-item tile has produced an intent, I'll build BaseActivity from that intent. The test should check that contentLayout's first child is a WebView and that the URL it last loaded ends with /pages/teapots.html.